The view binding classes look up their child views through a helper called `a_2.a` in package `b9`. Its name says nothing about what it does. These lookups should use the standard view binding lookup instead, so the binding code is readable and consistent with the rest of the library.

Today, in TestCallVideoBinding's bind logic, each child view is looked up with `a_2.a(rootView, id)` and then cast. This applies to the `ProgressBar` under `R.id.loading_indicator` and the `PlayerView` under `R.id.video_player`. A null result breaks out of the `missingId` block, with `id` already set to the view that was missing. Other binding classes, including BeMyAiBinding, DeleteUserBinding and MarketingConsentBinding, use the same helper. Some of them call it fully qualified as `b9.a_2.a`. The name is unclear, and I want the lookup to read as what it is.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the `b9.a_2` import for `androidx.viewbinding.ViewBindings`. I'll keep the `missingId` structure, the casts and the null checks as they are, so the behaviour on a missing view stays the same.

I am assuming `a_2.a` is a plain child-by-id search, and I still need to confirm that before relying on it. If that holds, the helper may have no callers left, so I'll search for remaining uses of `b9.a_2`.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids fails, with the error naming that id.